The PCL packing and parsing logic gets several cases wrong. When the transaction amount needs more than one byte, or its hex form has an odd number of digits, the DC field still claims a length of one byte, so the packed data is malformed. A TLV entry whose declared length is zero is not handled cleanly and should come back as an empty value. In the combined true/false messages, one group can start with a stray newline when the other group's entry comes first. All three should produce correct, well-formed output.

Today createExtDataIn formats the amount with %02X, which has no fixed width, and always writes "DC01" before it. For 255 that is right, but 256 gives "100", three hex digits, and 4096 gives "1000", two bytes, and in both cases the DC length byte is wrong. In the 256 case the odd digit also shifts every byte after it. I pad the amount on the left to an even number of digits and derive the DC length from the padded string, as a two-digit uppercase hex byte. That fixes every width instead of special-casing larger amounts. The outer and DD lengths are already computed from what is packed, so they follow on their own. The doc comment needs the DC length described as a real field.

In the parser, the length byte sets valLen to the parsed value minus one, and the comment says the entry is saved when valLen reaches 0. A declared length of zero gives -1, which probably never reaches that point, so the key is never stored and the following bytes are likely read as its value. When valLen goes below zero I store the key with an empty string and reset isLen, valLen and isTag, so the next byte is read as a tag.

In the message building, whether to prefix "\n" depends on count == 0 and not on whether that builder is empty. If the first entry is false, the first true message gets a leading newline, and the reverse happens too. Checking trueMsg.length() and falseMsg.length() on their own builders fixes this. Tests should cover amounts 255, 256 and 4096, checking the DC length and padding, a zero-length entry followed by another tag, and mixed true/false orderings with no leading newline.